The ticker money-flow view still imports BarData from the old chart package and cancels its pending request through an opaquely named method. Both no longer line up with the reorganized view model and request APIs. The view should compile against them and keep its cancel-then-reset behaviour.

TickerMoney takes BarData from com.talvidor.finance.views.chart and, in its cancel path, calls request.c() before setting request to null so a later loadData() can start a fresh fetch. The bar model class is now moving under views.model, and the request handle's cancel operation gets a readable name. With those two changes this file would stop compiling. The fix is to repoint the import and call cancel() instead of c(). I'm not going to add a wrapper or alias that keeps the old names around, because that would only prolong the unclear API.

The behaviour has to stay the same. The null check still guards the call, the handle is still dropped afterwards, and a double cancel remains a no-op. Other users of BarData and of the old method name, such as SimpleBarChartView and MoneyFlowPieChart, probably need the same update, so I still need to look at them. A test should check that cancelling an in-flight load clears the handle and lets loadData() fetch again.